In the job submission bean info, the comment beside the visibility and editor setup for the PDINDEX_ALIAS slot says the alias entry gets the priority editor. That entry is actually the base "priority" descriptor. The comment should describe it correctly so nobody "fixes" working code.

The code hides the monitored, CPU-name and "into" descriptors. It then makes the PDINDEX_ALIAS slot visible and gives it JobInstancePriorityPropertyEditor, loading that class lazily and caching it. The comment says this slot is the alias entry and that the priority editor replaces the text editor set in init. That is wrong. props lists the base descriptors before the extra ones, so index 2 is the base "priority" entry. The alias itself keeps the text editor it got in init. The code behaves correctly and only the explanation misleads. A reader who trusts it could move the editor onto the real alias, or change the index and break the priority field.

I am fixing only the comment. The constant name PDINDEX_ALIAS is the likeliest source of the confusion. Renaming it or changing the index would be a bigger, riskier change, because other code probably depends on that index, so that still needs a look before anyone touches it. Runtime behaviour does not change. A useful test would pin down that the priority descriptor is visible and uses the priority editor, while the alias keeps the text editor.